The markdown renderers call the shared text composable and helpers with inconsistent argument names and shapes. One call site uses `annotatedString`, another `annotatedText`, and the paragraph already uses `text`/`onLinkClick`. Ordered lists, headings, block quotes, bullet lists and table cells should all match the current API so the module compiles and reads uniformly.

In the ordered-list renderer, `MarkdownOrderedList` passes the list to `ListItemsMarkdown` as `orderedList`. It calls `MarkdownText` twice, once for the number-plus-delimiter marker and once for the item body, each time with `annotatedString` and `linkHandler`. The paragraph renderer already calls `MarkdownText(text = ..., onLinkClick = ...)`, so the ordered-list calls probably no longer match the composable's signature. `ListItemsMarkdown` probably takes a general `listBlock` parameter now, since it serves more than one list type.

I rename the arguments here rather than add aliases to `MarkdownText`, because aliases would keep the naming split alive. The same rename is needed in the heading, block-quote, bullet-list and table-cell renderers. `appendInlineMarkdownChildren` callers that pass the builder as an argument need to call it as a builder receiver instead. Here it already runs inside `buildAnnotatedString`. Behaviour should not change: the marker and body keep the ordered-list span style and `startNumber` still increments once per item. A rendering test can pin the numbering, the delimiter and link clicks.